The JSON handlers in the app.json package have vague or misleading names. R700DetailsParser is used for device details that are not R700-only. SmartDevJson does not say that it stores smart devices. Several parsers expose a bare parse method that gives no hint of what it reads or produces. The message-response dispatcher calls all of these, so reading it means opening each parser to learn what happens. The goal is names that say what each handler parses or stores, with the dispatcher updated to match and no change in behaviour.

Today ServerMessageResponse hands server payloads to these handlers. For "deviceinfo_m1_result" it calls M1DevDetailsParser.parse, and the device-details path calls R700DetailsParser.parse with a detailsType. The subset-bind result calls SmartDevJson.saveSmartDevice, and newAlarmResult gets its PirMessageInfo from PirMessageParser.parse. The calls are correct, but the names hide intent. A generic parse tells the reader nothing, and an R700 prefix on a handler that takes a detailsType argument suggests more than one device type, so the name is probably too narrow. The other files in this same cleanup rename helpers too: AppSession becomes Prefs, Logger becomes ToastLog, sendCustomNotification becomes sendActionNotification. So this is part of a broader naming pass.

I am renaming classes and methods, not reworking how they are wired. R700DetailsParser becomes DevDetailsParser with parseDevDetails. SmartDevJson becomes SmartDevSaver with parseSmartDevList. M1DevDetailsParser keeps its class name but gets parseM1DevDetails. PirMessageParser gets parseDevAlarmInfo. The arguments stay the same: context, object, userName, and the trailing false or detailsType. The calls around them also stay as they are: requestDeviceSettings(fromBid) after the M1 details, the EventBus post of EventMessage(54), refreshDevList(200, false), the GetAlarmUnreadTagThread, and the null check on alarmInfo.

The parser classes themselves have to be renamed in step. Every other caller of the old names elsewhere in the project still needs a look, and the imports here must point at the new classes or the build breaks. Since behaviour should not move, a test should check that each server message type still produces the same stored records and events as before. In particular, the device-details path should post event 54 and refresh the list, and the M1 result should still trigger a settings request for the sending device.